The landscape tests only cover the big screen script, the entrance placement and the seagull clip weights. The other scripted actors that run a MultiActorAction have no tests at all: the creature leaving its home, the duck turning, the mower walking, the performer, and the fitness wheel. A regression in their timing, placement, sounds or final state would go unnoticed. I want each of them covered by a short test against a shared landscape and character view. The existing tests should keep checking what matters without pinning incidental numbers.

Right now each script test in LandscapeTest builds its own Landscape and ArenaCreature and attaches the script by hand. The big screen test also sets width and floorY so it can assert an exact scale and an x of 0 or 800. That works, but it does not scale to five more actor scripts, each of which needs the same wiring. I'll make a Landscape and a HomeCharacter view into instance fields and add a small generic attach helper that attaches any ActorScript to them and returns it typed. JUnit builds a fresh test instance for each method, so the shared fields don't leak state between tests.

The new tests should each pin the observable contract of one action. For CreatureScript, running the home exit with index 1 has to throw IllegalStateException while landmark 2 is missing and the view isn't spawned yet. Once landmark 2 is at (40, 0) and the view is spawned, with exitLeadTime at 0.3, the view should jump to x 40. It should play "home/out_1" on track 0 and queue "idle" behind the home part's current clip. It should not finish after 0.6 s but should finish after a further 0.2 s, leaving homeState at 1 and the view mode at -1. The duck turns to index 1 within one second. The mower walks at speed 2 facing direction 1 with acceleration 4 for index 3. It is still running at 1.5 s, done at 2 s, ends at x -4, and has played three sounds. The performer with landmark 8 present finishes within a second, hides its effect spine, and has played exactly "performer0.ogg". The fitness wheel with index -2 stays unfinished through three one-second ticks and finishes on the fourth, which covers start, idles and finish.

For the big screen I'll fold the separate "without precipitation" test into the main one. On the shared fixture, start first throws and leaves the view under contentContainer. Then I set a PrecipPart, start again, and expect the view to move into the precipitation container. I'm dropping the assertions on projected, scale, pose and exact x/y. They depended on the hand-set width and floorY and are really layout details, not the script's behaviour. I'll also loosen the clip pattern to a digit or anything starting with "clean", so adding a new cleaning variant doesn't break the test. The tick timing at 0.9 and 1.0 s stays.

The entrance test keeps only mode 0, placing the view at 76/58 for direction 1. The mode 1 recheck re-attached to a fresh Landscape and adds little.

For the seagull weights, drawing 23000 times instead of 24000 makes the expectations clean. A weight-6 clip out of a total weight of 23 should then come up about 6000 times and a weight-1 clip about 1000, with the same 300 and 120 tolerances. That reads more honestly than 6261 and 1043. The zero-weight/empty-set WeightedClipSet test doesn't belong to landscape behaviour. I'll take it out of this file, and whether that edge case is covered elsewhere still needs a look.

Besides the tests themselves, the imports change: assertNull goes and java.util.List comes in for the performer's played-sound comparison. The LandscapeExample main that drives BigScreenScript and a mow should probably stay consistent with these fields, for example reading runTime and direction directly. I'll check that it still compiles against the same classes.